On the screen that lists people who have liked me, accepting or rejecting a request often leaves that request in the list. The list reloads before the request is marked as no longer pending. Rows can also show the wrong person's name or photo when the list scrolls or refreshes. The screen crashes when a requester has no avatar or when loading their profile fails. After I handle a request, the list should reliably drop it, every row should show its own requester, and missing avatars or fetch errors should not crash the screen.

Today the accept and reject paths in the requests adapter look up the pending request rows and set REQUESTS_IS_PENDING to false on each one. Each row gets its own fire-and-forget saveInBackground call. Then, without waiting for any of those saves, they call loadMyAds on the activity. The query behind loadMyAds probably filters on the pending flag, so it often runs before the saves land and brings back the same request. That is a race, not a logic error. The user sees a request they already handled, and a test waiting for the empty layout would fail or flake.

My fix is to keep setting the flag on each pending row in the loop. Then I save the whole list with ParseObject.saveAllInBackground and call loadMyAds only from that save's callback. I need this in both places where it happens: the reject/handled path, reached through listener.binder.adapter.callback.activity, and the accept path, reached through existing.saveCallback.listener.binder.... I could chain individual callbacks and count completions, but one batched save with one callback is simpler. It also reloads exactly once. I reload in the callback even when the save fails, so the screen still refreshes and doesn't hang in a stale state. If a save does fail, the request may simply reappear, which matches what the server holds.

The row binding has a recycling problem. getView takes the requester ParseObject from the request and calls fetchIfNeededInBackground with an ItemBindCallback bound to the reused view. If the view is recycled for another position before the fetch returns, the late callback writes the old requester's name and avatar into it. I'll tag the view with the requester object when binding. In done, I skip the write when the view's tag is no longer that object. fetchIfNeeded should hand back the same instance, so comparing by reference is intended here. The nested avatar download needs the same check before setImageBitmap, because it finishes even later.

The same callback also needs defensive handling. When the fetch reports an exception, the current code goes ahead and dereferences the user. I'll show the message with Configs.showAlert on the activity and return. USER_AVATAR can be absent, and getDataInBackground on a null ParseFile throws. I'll guard that call and leave the placeholder image in place. The click listener that opens the image is still attached either way, so it will probably need a look to see how it copes with a missing avatar.

Separately, the activity's dialog field is probably used before anything assigns it on some path. I'll create it in the setup block right after the empty layout is bound and hidden, but only if it is still null, so a dialog set up earlier isn't replaced.

For tests, the accept flow should wait until the request is cleared and then until alNoResultsLayout is visible. That proves the reload happened after the flag was saved. The reject flow gets the same wait after its notification and chat assertions. Splitting out a helper that creates a like from any given user lets a test seed several requesters, which is useful for the recycling case. A test could also cover a fetch failure, for example with no connectivity, and check that an alert appears rather than a crash.